Push notifications from this handler misbehave in several ways. A video intercom call from a device the phone has not loaded yet, because it is not in its list, crashes the handler instead of ringing, so the call is missed. A custom-sound notification can vanish when the next push arrives. The launch settings we set on notification intents do not all take effect. The SaaS message dialog does not recognise when the main tab page is on top. Calls from unknown devices should still ring in the background, showing an empty name, and existing notifications should stay visible.

The most serious fault is in the custom call layout. The content text is built with `device!!.deviceInfo.getName()`. When a call push arrives from a device serial the phone has not loaded, `device` is null, so the `!!` throws and no notification is posted at all. That is a missed doorbell. I will use safe calls with an empty-string fallback, so the text reads with empty brackets followed by the "calling in" string. A missing name is an acceptable degradation, and a lost call is not. I should check the rest of that branch for other dereferences of `device` that would still crash after this one is fixed.

The channel handling in `notifyNotification` deletes the previous custom channel every time a new sound or vibration pattern needs one, unless it is the shared package-name channel. On Android O and later, deleting a channel also takes away any notifications still posted on it. So a new push with a different sound wipes out the earlier one the user has not seen yet. I will also require that none of `manager.activeNotifications` carries that channel's id before deleting it. The other way would be to never delete custom channels, but then they pile up in the app's settings. Skipping the delete only while the channel is in use keeps that clutter bounded and loses no notifications. The cost is that a skipped channel lingers until a later cleanup. The comment above the block needs to say this instead of "only the most recent custom channel is kept."

In three places, the temperature-test alarm, the flow report, and the general show intent, the flags are assigned with `intent.flags = ...` four times in a row. Each assignment overwrites the last, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. Exclude-from-recents, no-history and single-top are silently dropped. Switching to `addFlags` ORs them together, which is clearly what was meant. This does change behaviour: those activities will now stay out of recents and out of history. That matches what the code already asks for, but it is worth a quick check that nothing relies on the old behaviour.

For the SaaS message dialog, the last argument compares `getTopActivity(context)` with `MainTabActivity::class.java.simpleName`. `getTopActivity` probably returns the fully qualified class name, so the comparison never matches and the dialog always acts as if the main tab were not on top. I will compare against `.name`, but I need to confirm what `getTopActivity` actually returns first. If it returns the simple name, this fix would break a check that works today.

No other files should need changes for these fixes. None of them changes the handler's API, only what it posts and when.

For tests, the key regression is the unknown-device call. With every activity stopped so the app counts as in the background, a push for serial C99887766 must give exactly one notification with category `CATEGORY_CALL`. Its full-screen intent must carry that serial as the device id extra. A test for the channel case would also help: post a custom-sound notification, send a second push with a different sound, and check that the first notification is still active. The flag fix could be covered by checking that the launched intent has all four flags set.